The listener and event types in the progress package are misnamed. They deliver single completion results carrying data or an error, not incremental progress, yet they are called ProgressListener/onProgress/ProgressEvent. Rename them across all implementers so the names reflect what they actually convey, without changing any behavior.

VariantDispatcher implements ProgressListener, and its onProgress takes a ProgressEvent, casts its data to a Ringtone and plays it if it is non-null. The other implementers use the event the same way. They read a single data-or-error payload, check isSuccessful, and build events through success and failure factories. That is a one-shot result callback, and calling it progress misleads readers. I am renaming the interface to Callback with a process method taking a Result. That matches the success/failure shape better than keeping the old names and only documenting them. Adding a parallel interface would leave two names for one concept.

Every implementer and caller has to move in the same step. That covers VariantDispatcher, CompositeCallback, PushEventHandler, DualModeAction and others probably elsewhere, or compilation breaks. In VariantDispatcher only the imports, the implements clause, the method signature and the parameter name in the data read change. The null-payload guard and the ringtone.play() call stay as they are. A test should pin down that a Result with a Ringtone plays it and that a null payload does nothing.